The paint-brush screen's binding class exposes its views under long prefixed names such as customPaintView, ivPicPaintBrushErase, ivPicPaintBrushImage, ivPicPaintBrushPaint, rvPicPaintBrush and sbPicPaintBrush. The activity code that drives this screen expects shorter names: paintView, ivErase, ivImage, ivPaint, rvColor and sbPaintWidth. Those names also say what each view is for, such as the colour list and the stroke-width slider. Please rename the binding's public fields to match, so the screen compiles and reads clearly. The views bound and the order of constructor arguments must not change, so existing callers that build the binding keep working.

Today ActivityPicPaintBrushBinding declares one public final field per view, and its constructor assigns each parameter to the field of the same name. The Javadoc notes that the parameters follow field-name order rather than layout order: llErase comes before llPaint, for example. If I rename the fields, their alphabetical order shifts. paintView would no longer sit second, though rvColor and sbPaintWidth would stay last. So renaming the constructor parameters too, or reordering them, risks silently swapping same-typed views. The ImageView arguments are the clearest case, since ivErase, ivImage and ivPaint sit next to each other.

For that reason I am renaming only the field declarations and the left-hand side of each assignment. The constructor signature, parameter names and order stay as they are, and each old parameter name maps to its new field: customPaintView to paintView, ivPicPaintBrushErase to ivErase, rvPicPaintBrush to rvColor, sbPicPaintBrush to sbPaintWidth, and so on. container, ivPicPaintBrushBack, ivPicPaintBrushConfirm, llErase and llPaint keep their names. The existing comment about parameter order stays accurate because the parameters do not move. The sibling bindings, the pic-text and video-text screens, are getting the same kind of field rename alongside this one.

Callers still need a look. Any activity or fragment that reads the old field names, for example mDataBinding.ivPicPaintBrushErase or sbPicPaintBrush, has to switch to the new names, or it will fail to compile. The concrete Impl subclass and the layout ids it depends on probably need checking too. A test should inflate or construct the binding and assert that paintView, ivErase, ivImage, ivPaint, rvColor and sbPaintWidth each hold the view passed in the matching constructor slot. Above all it should check that the three ImageViews have not been swapped.